The Markdown table and code-block renderers call the Markwon visitor through single-letter methods such as a, z, r, e, f, d and y, and they build the Prism4j highlighter directly through its constructors. They need to move to Markwon's named, documented API (the on registration with a typed NodeVisitor, ensureNewLine, visitChildren and so on) and to Prism4j's create factories. The unclear names make the renderers hard to read and check. The rendered output must not change: the same table rows, cell text, striping and spacing flags, and the same highlighted code spans.

Today TableVisitor registers handlers for TableBlock, TableHead, TableBody, TableRow and TableCell through builder.a with an untyped MarkwonVisitor.NodeVisitor. Inside the handlers it calls visitor.z, r, e and f and builder.d, and the names do not say what they do. I have to map each one by how it is used. z comes before the block starts, so it is ensureNewLine. r(tableBlock) is blockStart. e(node) walks the children, so it is visitChildren. f(table) attaches the finished Table span. In the cell handler, d(length) takes back the text written after the recorded length, so it is removeFromEnd(length). In CodeVisitor, y(block) closes a block, so it is blockEnd. Registration becomes on(...) with NodeVisitor<Node>, which fits the handlers because they already take a Node parameter and cast where they need to.

The call that needs the most care is f. I am replacing it with visitor.builder().append("\uFFFC", span): an object replacement character that carries the Table or CodeSpan. The renderer probably reads these spans from that placeholder, so I still need to check that f did the same thing. If it did something else, the layout code could break even though everything compiles. For the table I write table!!. That is safe here because table = Table() is assigned earlier in the same visit, before the children are walked. Still, a child handler must never reset table to null, so I want to check that.

Nothing else in the flow changes. visitRow still visits the children first and then emits a row only if pendingTableRow holds cells. TableBody still resets tableRows to 0 so striping starts again. topSpan is still set only when the previous sibling exists and is neither a FencedCodeBlock nor a TableBlock, and bottomSpan is still always true. In CodeVisitor the highlighter is now built through Prism4jSyntaxHighlight.create and Prism4jThemeDefault.create, and the fenced-block bottomSpan still depends on fencedCodeBlock.next being non-null. The Markwon and Prism4j dependency versions, and any other visitors that use the short names, probably need the same change.

Tests should pin down the following. A table with a header and a body produces one Table span with its rows in order. Each cell holds only its own text, and that text is removed from the main builder. Striping restarts after the body. topSpan is false when the table directly follows a fenced code block or another table, and true after a paragraph. For code, a fenced block with a following node gets bottomSpan, one at the end of the document does not, and an indented block gets highlighted text with an empty language.